The scan-login confirmation screen for Xiaomi still calls the old helper class for window and status-bar setup, for error and debug logging, and for the alert dialog. The rest of the app is moving these helpers onto one shared utility, and other screens such as the About page and the home fragment are switching over at the same time. This screen should follow, so there is only one place to maintain. The screen must behave exactly as it does now: same window flags, same log tags and messages, and the alert still dismisses and closes the screen.

Today MiScanLoginConfirmActivity imports AppUtils and uses it for everything outside its own logic. In onCreate it calls initWindow, applyWindowFlags with 112 and initStatusBar before setContentView. It calls logError when the push content fails to parse, when mToken is null, and when getMIUserCurrentIp fails. It calls logDebug(logTag) in three places. showAlert uses AppUtils.showAlertDialog, and its callback dismisses the dialog and finishes the activity. The same helpers are being consolidated into Logger2 across the app. AboutActivity, HomeFragment and JsBridgeCallback are switching to it together, so this activity has to move as well. That also lets the AppUtils import go.

The mapping is mostly one to one. logError and logDebug keep their names and arguments on Logger2. The only change is the receiver, so the tags, the "parse push info error", "token is …" and "getCurrentIp error" messages, and the throwables passed through stay the same. The dialog becomes Logger2.showCommonDialog. It takes the same activity, message, null and dismiss-then-finish lambda, which matches what AboutActivity now does with its upgrade dialog. The window setup is the part to check carefully. Logger2 exposes setupStatusBar, and AboutActivity uses it for both of its former initWindow and initStatusBar calls. I use the same call for both here so the two screens match. The middle call needs the 112 value. AboutActivity keeps that as requestPermission, but here it was applyWindowFlags, so it becomes the setupStatusBar overload that takes an int. I still need to confirm that this overload applies the same flags applyWindowFlags did. Otherwise the screen could come up looking different.

I am not adding a local adapter or keeping AppUtils around as a thin wrapper. A wrapper would keep two names for the same helpers, and that is what this consolidation is meant to remove. Making the direct calls is just as short and keeps this file in line with the others.

Edge cases are about order and early exits. The three window calls must still run before setContentView, and in the same sequence. The finish-and-return paths must stay where they are, after logging when mPushConfirmBean is null and after the error log when mToken is null. I am leaving the surrounding logic untouched, including the expiry-delay handling and WebSocketManager. In a few places a string is built and then only logDebug(logTag) is called, so the text never reaches the log. That is separate from this move and worth its own look, but I am not changing it here. The other screens that still use AppUtils, and any remaining callers elsewhere, need a search before AppUtils can be retired.

A test should open the activity with a valid token and push info and check that the toolbar, close icon and title render as before. It should also check that a missing token or unparsable push content finishes the activity. showAlert should show a dialog whose button dismisses it and closes the screen. A quick check of logcat should confirm the error messages still appear under logTag.